The Urdu text preprocessor has a few problems that corrupt its output. First, normalize keeps a '+' character, so "قلم+" comes back as "قلم+" and not "قلم". Second, when building vocabularies, a token made only of punctuation such as "-" or "--" is stripped down to nothing, and an empty word is then counted. Third, the TF-ISF scores are formatted to two decimals using the default locale, so they break or come out wrong on machines with a comma decimal separator. Finally, the stopword resource stream is never closed. Normalized text, vocabularies and scores should be clean and the same in every locale.

Today normalize first removes combining marks and then replaces every character matching "[^\\p{L}+]" with a space. Inside a character class the '+' is a literal, not a quantifier. So the class means "not a letter and not a plus", and '+' passes through. The comment above that line says this, but it is not what callers want. Normalized text should hold only letters. I drop the '+' from the class so the pattern becomes "[^\\p{L}]", and I rewrite the comment to match. A sibling preprocessor elsewhere in the project has the same regex, so it gets the same fix, and both tests that expected "قلم+" now expect "قلم".

In generateVocabulary the length check (trim().length() > 0) runs before the replaceAll of "[-+.^:,]". generateVocabularyForSentences does the same with a check of > 1. A token such as "--" passes the check, becomes the empty string, and is then stored or incremented as the key "". The existing comment even admits this. I could move the stripping before the length check, but that changes which short tokens count; for instance "a," would become "a" and then fail the >1 test. The smallest change is to skip a token when it is empty after stripping and trimming. The checks stay as they are, and only degenerate tokens drop out.

The TF-ISF code formats each score with new DecimalFormat("##.00") and then feeds the result back into Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under something like Locale.GERMANY it prints "2,10", and parseDouble throws on that. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructor calls, one in the sentence-level loop and one in the loop that uses Sentences.length - 1. Rewriting this as Math.round arithmetic would also work, but it could change rounding behaviour relative to DecimalFormat's HALF_EVEN default. Pinning the symbols keeps the current results exactly.

LoadClosedClass opens the stopwords resource and never closes it. I move the InputStream into a try-with-resources header so it is closed on both success and failure. The existing catch still prints the trace, and ClosedClass still keeps whatever was read before the failure. If the resource is missing, `in` is null. try-with-resources tolerates a null resource, and the InputStreamReader constructor then throws, which the existing catch probably handles as before.

For tests, the normalize assertions should show that '+' becomes a space. buildsVocabularies should feed in sentences with a trailing "-" and "--" and assert that the word counts stay a:2, b:1, c:1 and ab:2, cd:1, with no empty key. The sentence array itself stays unchanged apart from whitespace collapsing. scoresSentencesByTfIsf should run score under Locale.GERMANY and restore the previous default in a finally block. It then asserts the same 0.66 values, which proves the formatting no longer depends on locale.